Skill Hunter cannot be played end to end over the network. There is no way for a player to pick which ability to steal from a target. The client never learns when to show that choice. A player's client cannot ask the server to fire a combat ability by id, and the Big Bang camera shake never reaches clients. What is wanted: a thief picks an ability from the target, and the owner then loses it and is told so when trying to use it. The thief can cast the stolen ability from Bandit's Secret held in either hand. It should also be testable through the same client-to-server path the game uses.

HunterNetwork's registration method sets up one SimpleChannel with an incrementing id. It already carries messages such as bounty lists, spin results, the Hunter Association choice and the limb regeneration vow, and the vow message is the last one registered. Nothing is registered for opening the Skill Hunter selection screen, sending the chosen ability back, using an ability, or the Big Bang shake. Without registration the channel has no idea how to encode or route those messages. The packet classes themselves can't travel even once they exist.

I'm registering four messages after the vow, each with an explicit direction. OpenSkillHunterSelectionPacket and BigBangCameraShakePacket go PLAY_TO_CLIENT. UseAbilityPacket and SelectSkillHunterAbilityPacket go PLAY_TO_SERVER. I'm appending rather than inserting because ids come from id++ in order. Putting the new messages at the end leaves every existing discriminator where it was, and client and server only agree if both register in the same order. Pinning the direction matters most for the server-bound ones. UseAbilityPacket's handler trusts context.getSender() and bails out when it's null. It then checks downed state, whether the ability was stolen by Skill Hunter, Zetsu suppression, canUse, stamina and aura before stopping any other active ability that isn't passive-while-active. I don't want that handler reachable from the wrong side.

The packet classes, the TestHost helpers and the mod wiring change alongside this. The Big Bang and selection packets' client handlers probably still need a look for client-only class loading. The test should drive everything through HunterNetwork.sendToServer with a client player set, exactly as the key does. After the thief sends the selection, both players get the steal messages. The owner's own use of remote_punch is refused with the stolen message. The thief's use fails without Bandit's Secret in hand. With the item in hand, the use costs 140 aura, charges Remote Punch, damages the dummy to 68, and leaves the page on cooldown.